String helpers in common.util live under the awkward name `StringUtils2`. Call sites in Java and Kotlin use it for format, normalize, isEmpty and formatText. Callers should use the plain name `StringUtils` so the utility is easy to find and reads consistently, with behaviour unchanged.

Right now the Patreon screen imports `StringUtils2` and formats the summary with `StringUtils2.format(_summary)` when the summary is non-null. Other callers do the same kind of thing: `ContentFormatUtils.formatArtistNames` calls normalize, `SearchActivity` calls isEmpty on the trimmed query, and the recommend and home pager view holders call formatText and normalize. The "2" suffix says nothing about what the class is for, and it suggests there is a second, competing string utility. I want one clearly named helper, so I'm renaming it project-wide rather than adding a forwarding alias. An alias would leave two names in use indefinitely.

Every import and qualified call has to move together, in both Java and Kotlin files. The utility class itself has to end up as `StringUtils` in the same package. I still need to check that `StringUtils` doesn't collide with another `StringUtils` on the classpath, such as an Apache or Android one imported elsewhere. The null check around the summary and the method signatures stay as they are. The build compiling and existing formatting behaviour staying identical is the real check here.